The dispatch runnable that packs many deferred UI actions by opcode still routes simple collection and math operations through our own helper wrappers: sorting the file picker list, rounding the bottom sheet peek height, and turning the memory bar's contexts array into a list. These wrappers duplicate what the Kotlin standard library already provides, and they make the code harder to read. Other parts of the app are moving off these helpers as well. This class should use the standard library directly. Behaviour must not change: the same ordering, the same rounding, the same bar segments.

Right now DispatchTask does three things through helpers. When building FileListAdapter2 it calls CollectionUtils.sortWith with a ListComparator built from g_2(5) and g_2(6), plus arrayList. It sets the peek height through MathUtils.roundToInt(f1). It hands ArrayListUtils.toList(barContextArr) to memoryBar.setContexts. Since this file is Kotlin, all three map onto stdlib calls: arrayList.sortedWith(comparator), f1.roundToInt() from kotlin.math, and barContextArr.toList(). Once those are in place, the three helper imports are unused and can go. The only new import is kotlin.math.roundToInt, because sortedWith and toList resolve through the default imports.

There are things to check. The helper's argument order has the comparator first and the list last. The extension takes the receiver and then the comparator, so the same ListComparator must be passed. sortedWith returns a new list, and I assume the old helper also returned a copy rather than sorting in place. That still needs a look, because if anything reads arrayList afterwards expecting it sorted, behaviour would differ. Kotlin's roundToInt rounds half up and throws on NaN. I should confirm MathUtils.roundToInt behaved the same way before calling this behaviour-neutral. f1 is probably never NaN here, but it comes from layout measurements. Array.toList() gives a list in array order, and barContextArr[6] is filled just before, so the segment order is unchanged.

The other classes moving off these helpers are separate edits. Here I only need to be sure that FileListAdapter2 and setContexts accept a List. A test should pin three things: the file picker order for a mixed list under ListComparator, the peek height for a fractional f1 at .5, and the memory bar receiving all the contexts in index order.